The add-card UI state now holds card input inside `details` (with `cardNumberField`, `cvvField` and so on) rather than in the old `fields` and the per-check validation copies. The Luhn check still reads and writes the old layout, so it no longer fits the state. It needs to follow the new layout so the card number validation keeps working.

Today `CardNumberLuhnCheck` returns early when the input equals `vm.getCurrentUiState().fields.cardNumber.value`. After computing `luhnResult`, it builds an `InputReducerStep` with a lambda that copies `luhnCheck` into `cardNumberValidation`. Both the `fields` path and that validation copy belong to the old state shape. The state now carries `details.cardNumberField.cardNumber`, so I'll read the stored number from there.

For the step, I'll follow the sibling `CardNumberMatchCheck`, which is moving to a positional form, `InputReducerStep(vm, input, result, index)`, with index 1. Luhn takes index 0. Keeping one style avoids a separate reducer lambda per check. The `InputReducerStep` side, meaning how an index maps to a field and to the form-valid flag, still needs a look so that 0 really lands on the card number. The early return and the network/empty-number branches stay as they are. A test should check three things: a number equal to the stored one applies no step, a valid Luhn number yields true at index 0, and an unsupported network yields false.